SafeScanActivity no longer lines up with the shared base classes and helpers that the other screens use. It still overrides loadContent, still calls the older LayoutBinder and PrefsUtil method names, and still imports loadBannerAd from the charging history package with the activity passed as an argument. The screen should match the current conventions so the project builds, while the safe-scan screen behaves exactly as it does today.

Right now SafeScanActivity overrides loadContent. It pads the rl_top title bar through LayoutBinder.bindTopLayout and turns off light status bar mode with setLightStatusBar. It writes "isFirst1" and "isFirst" as true through PrefsUtil.putValue. Then it calls loadBannerAd from app.charging.history with the activity and the fl_a_conta frame. The sibling screens are moving to a common set of names: initView as the entry hook, fitTitleBar and setLightMode for the status bar, put for preference writes, and ad loaders that take only the container view. BaseActivity now probably declares initView instead of loadContent, so this screen has to follow along or it will not compile.

I am renaming the calls rather than adding adapters, because the other activities switch to the same names directly. The import moves to app.ad.util.loadBannerAd, next to loadFullAd, and I drop the activity argument. The two flags are still written every time the screen opens, and back still finishes without an ad. Before relying on it, I need to check that the new loadBannerAd gets its context from the container view. A check should confirm that both flags are true after the screen opens and that the banner still fills fl_a_conta.